Adapters and fragments cast the result of the view holder's getView to ImageView or TextView by hand, even though the lookup already returns the type the caller asks for. The casts are noise, and they bring in imports that nothing else needs. Remove them across the item binding code without changing behaviour.

In ResultFragment's convert, I look up R.id.iv_movie, cast it to ImageView and pass it to GlideUtils.loadRoundImage. The ImageView import exists only for that cast. The call to loadRoundImage already gives getView an ImageView target type, and the result is assigned straight into that parameter, so the cast and its import can go. The same pattern shows up in the related-vod, home-recommend and type-recommend adapters, where fields are assigned from getView with a cast. Those get the same cleanup, so the style stays consistent.

Dropping the cast does not make the lookup any safer at runtime. If the layout declares R.id.iv_movie as a different kind of view, the failure is still a ClassCastException at the point of use. I should reword the comment in TypeRecommendAdapter so it no longer talks about a cast. There is no new behaviour to test. A build plus a quick check that the result grid still loads images and text is enough.